The conversions from stored passenger JSON to a Passenger, and from a stored loyalty card to a LoyaltyCard, can only be checked indirectly through the whole passengers flow. We want them testable on their own within the module, so their documented behaviour can be pinned down.

Today StoredPassengerJson.asPassenger(json) parses the stored data string and decodes it into a StoredPassenger. StoredPassenger.asPassenger(id) then builds a Passenger with the id taken from the wrapper, null as the second argument and isStored = true. StoredLoyaltyCard.asLoyaltyCard copies cardNumber and level. All three are private, so a test has to go through the repository's flow, where one malformed entry throws and fails the whole flow. I widen them to internal rather than public. That lets tests in the same module call them without adding to the module's outward API, and it matches the other private mappers I am opening the same way.

The behaviour itself stays the same. Tests should pin down that the id comes from the wrapper and not the JSON, that the second argument is always null, and that isStored is true. They should check that a loyalty card keeps its number and level, and that malformed JSON throws rather than yielding a default passenger.